In the picker implementation, the region/option lists parsed from the bundled asset can end up filled twice. This happens when the picker is opened again before the first parse finishes, which gives duplicated entries. Parsing should happen exactly once per instance, even when calls overlap.

Right now parseDataFromAssets builds an Observable.create that fills the three lists kept on the PickerImpl instance. It checks whether they are already full and, if so, emits true without reading the asset again. It then goes straight to applySchedulers, which probably subscribes on a pool like io. That means two subscriptions that arrive close together can run on different threads. Both see empty lists and both append, so the lists hold everything twice. There is also unsynchronized access to plain lists.

Rather than adding a lock or an AtomicBoolean around the body, I'll subscribeOn(Schedulers.single()) before applySchedulers. The first subscribeOn is the one that takes effect, so every parse runs on the one single-scheduler thread in sequence. The second call then waits and finds the lists full. Results should still be observed wherever applySchedulers says, but I need to check that it uses observeOn and not only subscribeOn. I'll add a comment saying why. A test should subscribe twice at once and check that each list's size equals a single parse.